When opening the camera fails with an unexpected error after the camera open/close lock has been taken, the lock is never given back. Later attempts to open or close the camera then stall or time out. Any such failure should leave the lock free again.

The open routine calls `mCameraOpenCloseLock.tryAcquire` with a 2500 ms timeout and throws a RuntimeException if it times out. It then picks a camera, preferring the front one, and goes on from there. One earlier catch branch releases the lock and finishes the activity. The final generic `catch (e: Exception)` only logs. So if something like `getCameraCharacteristics` throws after the acquire, the permit stays taken. The next open waits its full timeout and fails, and closing probably blocks as well.

I can't release unconditionally in that generic catch, because it also receives the timeout RuntimeException, where nothing was acquired. Releasing a semaphore that wasn't acquired adds a permit and breaks the mutual exclusion. A `finally` won't work either: on success the lock has to stay held until the camera callbacks release it, probably elsewhere in the class. So I'll use a local `locked` flag that is set right after a successful acquire, and release in the generic catch only when that flag is set. A test should make the characteristics lookup throw and then check that the lock can be acquired again. It should also force the timeout and check that the permit count does not grow.